Several Robolectric tests each copy the same splash start-up: accept the EULA, then the usage-data choice when it appears. One helper does it with a launch intent and another without. The copies should become one shared way to start the splash, with or without an intent. The shared wait also needs more headroom so slow demo loads don't fail.

Right now DemoHomeSession.startSplash() builds SplashScreenActivity the way the launcher does, then idles the looper, taps accept-all and clicks continue if the usage-data view is visible. StandInAccount.startAndAcceptLicence(intent) does the same thing but can take an intent. DashboardActivityTest and InitialDiscoveryActivityTest each inline their own copy, and the discovery test checks isShown() where the others check visibility. DashboardActivityTest also keeps its own 20000 ms wait and a private waitForStartedActivity. I'll give DemoHomeSession an overload that takes an Intent, with null meaning a plain launch, and have the no-arg version delegate to it. That way there is one sequence of steps.

The remaining steps are mechanical. AccountHome calls startSplash(null), the StandInAccount helper goes away, and the tests use DemoHomeSession.waitForStartedActivity. Because DashboardActivityTest now shares DemoHomeSession's wait, I'm raising WAIT_MILLIS from 45000 to 60000 so the heavier demo parse has room. What the tests should pin down is that both entry points still reach the demo, the sign-in screen and temporary access after accepting the licence.